On the hub screen's list of remotes, tapping the delete button on a row twice in quick succession can fire the delete handler a second time, while the first removal is still animating and the row is still on screen. The second call can act on a stale position, so it may delete the wrong remote or misbehave. A second delete tap on a row that is already being removed should be ignored.

In CtrlAdapter, the delete view (grid_item_delte) on each row calls the listener set through setOnItemDeleteListener with the remote and its position. After removeItem runs for the first tap, the row's view stays attached while the removal animation plays, and its click listener is still live. A second tap reaches the listener again with a position that no longer points at that row. The likely fix is for the click handler to check the holder's current adapter position and skip the call when it is RecyclerView.NO_POSITION, which is what a holder reports once its item has been removed. That is better than a time-based debounce or a flag on the view, because it ties the guard to the adapter's real state and needs no extra bookkeeping. The handler also needs to look up the item by that current position rather than a position captured at bind time. I still need to check whether the edit-mode flag passed to setItems interacts with this.

The test should set two remotes in edit mode, lay the list out so the first holder exists, keep a reference to that row's delete view, call removeItem(0) to stand in for the first tap's removal, and then click the kept view. It should assert that the delete listener is never called.